When "Tela cheia" is pressed while the list's preview is waiting to reconnect a channel whose source just failed, the live player screen stays black. It shows no spinner and no message. The player should try the channel again, and if it still fails it should show the usual "Canal indisponível" notice.

Today IptvLivePlayerScreen decides whether the handed-over preview already plays the target channel. It counts it as already playing when the player is handoff.player, the variant id matches, the current media item's URI equals repository.playbackUrl(target.id), and error.value is null. In that case it does nothing. A preview that has just failed still holds the right item with the right URI, and the screen's own error is still null. So the check passes and the failed player is kept, and nothing plays and nothing is reported. The fix is to also require player.playerError == null. A failed preview then takes the normal path and is prepared again, and a repeated failure reaches the screen's error handling. I keep the rest of the reuse check as it is, so a healthy handoff is still not restarted.

The test should fake a data source that always refuses to open. It lets the preview fail, then hands it over and opens the screen. It should pin down two things: the source is opened at least twice, and exactly one "Canal indisponível" text appears.